The presenters across the app are typed against a contract's `View2` interface instead of its plain `View`. This makes `MyQrcodePresenter` and its siblings inconsistent with the view contracts everything else expects. Each presenter should be bound to and injected with its contract's `View`, with unchanged behaviour.

Right now `MyQrcodePresenter` extends `BasePresenter<BlankContract.Model, BlankContract.View2>`. Its injected constructor takes a `BlankContract.View2 rootView` and passes it to `super(model, rootView)`. The same `View2` pattern runs through `MainPresenter`, `EditPresenter`, `AboutPresenter`, `TempSetPresenter` and the other presenters. I'm moving all of them to their contract's `View` in one pass rather than adding adapters or keeping both types. A half-migrated set would leave the dependency-injection graph and the base presenter's view type out of step.

Only the generic argument and the constructor parameter type change. The body still just stores `handler` and `application`. What I still need to check is that `BlankContract.View` exists and covers everything the presenter or its callers use from the view. I also need to confirm that the module providing the root view now supplies `View`, and that the activities implement it. The main check is that the injection graph builds and each screen gets its presenter with the expected view.